The parameter names in the permission request entry point and in several nearby helpers are unclear or misleading. One example is the callback argument called imPermissionCallback. Readers have to guess what each one holds. Rename them so each name says what it is, with no change in behaviour.

In PermissionFragmentActivity, the static request method takes the caller's callback as imPermissionCallback and stores it in the static mPermissionCallback. Then it builds an Intent carrying the permissions under KEY_PERMISSIONS and the request code under CODE_PERMISSIONS. The "im" prefix is unclear and adds nothing, so I'll call the argument permissionCallback to match its type. The field keeps its name. The existing comment already covers the real hazard: a second request replaces the earlier callback. Because only the parameter is renamed, that stays true and callers are unaffected.

This is part of a wider naming cleanup of the same kind. The other renames include contexts to activity in the dialog factory, str/id to channelIds/index in the pay channel lookup, and made to madeBy in the brand helper. Each parameter rename only has to update its uses within its own method. No test should change its expectations. The existing behaviour, including the callback overwrite, should still hold after the rename.